The transaction list adapter for pending transactions is hard to read. Its view holder casts every `findViewById` result to `TextView` even though the cast is unneeded. Its bind code uses cryptic locals such as `ss`, `tk`, `ts`, `tw` and `z`. A reader has to trace each one to learn that it holds the token string, the minimum-signature suffix, the signed count, the total count or the waiter list.

I want the code tidied so its intent is obvious at a glance. The rows must show exactly the same token, date and approval text as they do today. The sibling adapters and activities need the same cleanup.

Today the view holder in `TxListAdapter` looks up eight text views, `txtv` through `signProgresstv`, and casts each one explicitly to `TextView`. The bind method then works through a run of short locals. It trims the raw token into `ss`: first it keeps the text after the last ":::", then the text before the last "###". It builds an optional ".  approved_amount N" suffix in `tk`. It puts the signed count in `ts`, falling back to "0" when `getSigned()` is null. In `tw` it adds to that the number of waiters who have at least one non-empty contact. Finally it joins everything into the `signProgresstv` text.

None of this is wrong, but the names carry no meaning. `ts` and `tw` in particular read like timestamps, which is confusing in a method that also formats `init_ts`.

The casts are redundant. `findViewById` is generic, so the assignment target's type drives inference. Each field is presumably declared as `TextView`, since the current casts assign into them, so dropping the cast keeps the same type.

For the locals I use descriptive names that say what each value is. `ss` becomes `token`, `tk` becomes `minSignText`, `ts` becomes `signedCount`, `tw` becomes `totalCount`, and the waiter list `z` becomes `waiters`. I leave `kolvo` alone, since it is a plain counter inside a short loop. I also leave the Russian comment and the surrounding structure alone. That includes the redundant `totalCount = signedCount` in the null-wait branch and the `Integer.parseInt` round trip on the signed count. Restructuring either would turn a rename into a behaviour review, and the goal is strictly to improve readability without changing output.

The edge cases are the ones the comments already describe. A token without "###" makes the second substring throw, and with the rename it still does. The waiter count still requires at least one of `getEcaddress`, `getEmail` or `getSms` to be non-empty. `minSignText` stays empty when `getMin_sign()` is null. The rename has to be applied consistently in the final `setText` concatenation so that the order of signed count, "of", total and suffix is preserved.

The same cleanup goes into the siblings:
- **`SignedTxListAdapter`**: the casts go, including the one on the `CardView`, and `ss`/`netw` become `token`/`network` in the click handlers and the bind code.
- **`WalletsListAdapter`**: `t1`–`t4` become named views.
- **`ActivityBIP39`**: the unused `cnt` and its `children` import go away, `framelay` and `sw1` get real names, and the unused lambda parameters become underscores.
- **`ConfirmMemActivity`**: the redundant `vid` cast of `button` is dropped.

In `SignedTxListAdapter` a bare `token.substring(...)` statement whose result is discarded is probably dead. I keep it renamed rather than deleting it, so the scope stays at renaming. I still need to check the files not in front of me for the same patterns.

Since behaviour should not change, a test should pin down the rendered strings. A pending transaction with token "N:::T###X" should show "T". With 2 signed entries and 3 waiters, one of whom has every contact empty, the row should read "approved_by 2 of 4". When min_sign is present it should end with the ".  approved_amount" suffix, and it should have no suffix when min_sign is null. With null signed and null wait lists the row should read "0 of 0". Those cases would catch any slip where a renamed variable was wired into the wrong slot.